In the alchemist trade screen, the 16×16 image placed at offset 64, 69 is painted on top of the neighbouring icon at offset 70, 73, so part of that icon is hidden. The image should sit behind that icon instead, letting the icon show in full, because the overlap makes the trade layout look broken and hard to read.

In renderBg every texture is drawn with guiGraphics.blit in a fixed order, and later blits paint over earlier ones. IMAGE_112 is drawn at leftPos + 64, topPos + 69 with a 16×16 size, but its call comes late in the list, after IMAGE_110 and IMAGE_111. IMAGE_81 is drawn much earlier at leftPos + 70, topPos + 73 with a 15×16 size. Their areas overlap, so IMAGE_112 ends up covering part of IMAGE_81. The position and size are fine; only the draw order is wrong.

I'll move the IMAGE_112 blit so it runs just after IMAGE_80 and just before IMAGE_81, with the same coordinates and size, and no other calls change. I could instead move IMAGE_81 after IMAGE_112, but IMAGE_81 sits with IMAGE_82 and the rest of its row, and moving that group could change how it stacks against other images. Moving the single background piece down the stack is less risky. I still need to check the textures drawn between the old and new slots. If any of them overlap the area at 64, 69, they will now paint over IMAGE_112 too. The screen's layout definition probably keeps its own element order, so it may need the same reordering to keep a regenerated screen from reverting this. A check should show that IMAGE_81 renders fully above IMAGE_112 and that nothing else in that area changes.